The notice service's websocket handling misbehaves after reconnects. Each reconnect leaves the previous STOMP client connected and its subscriptions alive, so old connections pile up and the same notice can arrive more than once. Those subscriptions are also never cleaned up when the service is destroyed. A bad or incomplete notice message crashes the service instead of being ignored. After a reconnect, only one live connection should remain, with nothing left behind on shutdown. Malformed or empty notices should be skipped so that a bad payload never takes down notifications.

Today `startConnect(isReconnect)` builds a fresh client with `Stomp.over(...)` on every call and never touches the old one. The lifecycle and topic subscriptions are added through `compositeDisposable?.add(...)`, but nothing assigns `compositeDisposable` before that point. The add is silently skipped, and `onDestroy` has nothing to dispose. Every timer-driven reconnect therefore leaves another connected client and another live topic subscription, which probably explains duplicate notifications. In the 1002 branch of the handler, `mes.obj as String` and the Gson parse are unguarded. A null or non-string payload throws, and so does malformed JSON. A payload with no `noticeId` still reaches `makeNewNotification`.

My fix is to call `resetSubscriptions()` first thing in `startConnect`. That disposes whatever was registered and assigns `compositeDisposable`, so the adds that follow take effect and `onDestroy` can clean them up. On a reconnect I also call `stompClient.disconnect()` before replacing the client. I limit that to `isReconnect`, because on the first connect there is probably no usable client yet. Simply nulling the old reference would not close its socket. I also reset `pingCount` alongside `tryConnectTime` when the OPENED event arrives. It is probably a missed-heartbeat counter, and it should start fresh for each new connection, though its other uses still need a look.

For 1002 I use a safe cast and wrap the parse in a try/catch that logs through `loge`. I only build a notification when `noticeId` is non-null, so empty or partial objects are dropped. I still need to check that `resetSubscriptions()` really disposes the old composite rather than just replacing it. Tests should confirm that after two reconnects only one topic subscription delivers each message. Destroying the service should dispose everything. Malformed JSON, a null obj, and a notice without `noticeId` should each produce no notification and no crash.